The RFQ product interest list JSP page fails with a NullPointerException when a request arrives without a CommandContext attribute. It also fails when the context has no locale. The page already tries to fall back to an en_US locale and a "-1" language id in these cases, but it crashes before that fallback is reached. The error path can also crash again if the page context was never obtained. The page should degrade gracefully and report the original failure instead of a secondary NullPointerException.

Today the `CommandContext` is read from the request. The locale, language id and store id are taken from it only inside an `if (cmdContext != null)` block. Even inside that block, `jLocale.toString()` is called without checking whether `getLocale()` returned null. After the block, the code builds a `StoreAccessBean` with `storeId` and calls `cmdContext.getUserId().toString()` unconditionally. So a missing context throws right there, and the later `jLocale == null` fallback to en_US never runs. I'll guard the `toString` call on `jLocale`. I'll also put the store bean setup and the userId lookup under the same non-null check, and initialise `userId` to null so it is definitely assigned when that branch is skipped. I'm keeping the bean work inside the guard rather than feeding it the default `storeId`, since without a context there is no real store to refresh. Anything further down that reads `userId` probably needs to tolerate null; I still need to check that.

The catch blocks call `pageContext.handlePageException`. If the failure happened before `pageContext` was assigned, that call throws a new NullPointerException and hides the real cause. When `pageContext` is null I'll throw a `ServletException` instead. For an Exception I wrap the exception itself. For any other Throwable I wrap only its message, to match the existing behaviour. In `finally`, `releasePageContext` is now called only if `_jspxFactory` is non-null.

Tests should cover three cases. A request with no CommandContext should render using the en_US fallback without an exception. A context whose locale is null should also take the fallback. A failure that happens before the page context exists should surface as a ServletException carrying the original cause or message.